HubScene still writes its layer's position and viewport through per-view field names and forwards events through its own View2 helper. Other views use different names for the same things. It should use the one shared naming so it builds and behaves like the other scenes.

Right now onDraw copies View2.getX and View2.getY, cast to short, into layer.posX and layer.posY. It stores Canvas2.viewport(viewportWidth, viewportHeight) in layer.viewport. notifyEvent hands the event to View2.dispatch. Other views spell the same ideas as anchorX, left, clip, packedSize, bounds, dispatchEvent or handleEvent. The layout type and View2 are being unified on x, y and size for the fields and queueEvent for event forwarding, so HubScene has to follow. I could keep the old names as aliases on the layer, but that would keep the spread of names alive, so I am moving the scene over directly.

The values stay the same: the same short casts with the same 16-bit truncation, and the same Canvas2.viewport packing. The overlay logic that depends on sprite.text.length() does not change. Because the method is named queueEvent, delivery may now be deferred rather than immediate. That probably needs a check for HubScene's callers. A test should confirm that after onDraw the layer's x, y and size match the view's position and viewport. It should also confirm that an event passed to notifyEvent still reaches the handlers.